Prop comparison metadata on our Litho components is declared through several unrelated annotations: props.CompareType in HorizontalScrollComponent and the native components, annotation.ComparableType, spec.Comparable, and the opaque g3.a_2 elsewhere. They all carry the same type code, but nobody can tell at a glance that they mean the same thing, and tooling can't treat them uniformly. Every component should mark comparable props with one single annotation, keeping the existing type values.

In HorizontalScrollComponent every @Prop field carries @props.CompareType with a numeric type. The class comment explains that type 5 is used only for the children list and every other prop uses 3 or 13. Other components express the same idea with different annotations: CompareType imported from props, ComparableType from an annotation package, spec.Comparable, and g3.a_2, whose name is unclear. They all take a type argument with the same meaning, so the split only makes the code harder to read and keeps us from having one definition of what each code means.

I'm moving everything to com.facebook.litho.annotations.Comparable, next to Prop and ResType, which already live in that package. In this file that means adding the import and swapping the annotation name on each field while leaving every type value as it is. I'm not merging the codes themselves or turning them into an enum. That would change meaning, and other code may interpret these numbers. The class comment about types 5, 3 and 13 still holds.

The other components need the same swap: the three native components, InsetShadowComponent, the inner and outer shadow components, ElreNorComponent, TileViewComponent and SmartPagerContent, including the fields of SmartPagerContent's nested PagerState. Once nothing uses the old annotations, I should check whether any reader or processor still looks them up by name, and remove them if not. A useful test reflects over the props of a component such as HorizontalScrollComponent and checks that each one has the new annotation. It should also confirm that children still reports type 5 and the other fields 3 or 13.